The tracking actions delegate no longer builds against its collaborators. The direction builder, the fasting navigation delegate, the fasting and optional-fasting repositories, the feature toggle provider, analytics, the Health Connect helpers and the key-value store have all been renamed or reshaped, and the delegate still calls the old names. The delegate should build again against the current APIs and keep its behaviour for users. Logging food, drinks and activity, starting and cancelling fasts, the first-fast and drink stories, and Health Connect unboxing should open the same screens in the same order, and should send the same analytics events as before.

Right now the delegate calls an older surface on almost every collaborator. It reads the fasting repository through a `value` property and fasting params through an `isFasting` property. It calls the direction builder with short names like `mealTracker`, `drinkTracker`, `story` and `healthConnectUnboxing`. It asks the fasting navigation delegate for `getPlanDirections()` and `getPromoDirections()` and sends UX events through `sendUxEvent`. The updated builder interface declares `mealTrackerDirections`, `drinkTrackerDirections`, `contentArticleDirections`, `activityTrackerDirections`, `workoutIntroOverlay`, `startFastingFromLastMealDirections`, `cancelFastingSurvey` and `healthConnectUnboxingAction`. The navigation delegate now exposes `planDirections` and `promoDirections` as properties and checks the feature through `fastingFeatureState()`. Nothing in the delegate matches that any more, and the cause is simply that this file was left behind.

I'm keeping the change to mechanical renames and leaving the logic alone. The ordering rules stay as they are. Unboxing comes before any tracker, promo directions come before the last-meal dialog, and plan directions replace finishing and skip the analytics. The story flags are set only after the content loads. I also keep the positional argument order into `mealTrackerDirections`, because the builder's comment warns that none of its twelve parameters has a default. I map each new parameter name against what the delegate passes and don't reorder anything. `R` now needs an explicit import for the dialog layout and ids.

A few spots are more than a rename. The auto-finish collector moves from `trackFastingAction` to `finishFasting` and now passes `dateProvider.currentOffsetDateTime()` as the finish time. It also casts each emission with `it as FastingParams`. What `observeFastingPeriods` emits still needs a look, because a different type would throw inside the collector. The cancel dialog's V2 finish direction now comes from `planDirections`, and I should confirm that is the intended target and not just the nearest property. `welcomeWorkoutUseCase()` is compared with `== true`, so a null result falls back to the activity tracker.

The dialog is now built through a `showDialog(builder, tag)` call. `findViewById` gets `!!`, so a missing button id fails immediately with a NullPointerException. The analytics event objects become `CancelFastingAppearEvent.APPEAR` and `OpenMealTrackerEvent.openMealTracker`. That second name is oddly cased, so I'll check it is the right member.

Both story flags switch from `set(true)` to `postValue(true)`. That may apply the value later, not immediately. The first-fasting check reads `firstFastingStarted.value`, so a fast second emission could see the old value and load the story twice. I need to check how `postValue` behaves on this store. Health Connect now uses `updatePermissions()` before `startSync()`, and the unboxing check becomes `shouldShowHealthConnectUnboxing()`. Related call sites also need the same property-to-function switch on `getValue()`, `isFasting()` and `currentOffsetDateTime()`. `LongFastingActor` already has it, and any other callers still on the old names have to be found.

Tests should pin the routing and the side effects. A meal-tracker open should hand the builder its arguments in the same order as before. When the fasting feature is on, plan directions should short-circuit finishing with no analytics. Unboxing should win over the activity tracker and the drink tracker path. A null or false welcome-workout result should give activity tracker directions built with the source and formatted time. The drink story path should queue the tracker with `DrinkTrackerSource.MAIN`. A failed story load should leave both flags unset. An auto-finish emission should report `AUTO_FINISH` with the current time from the date provider.